The push-rule presenter cannot be read or maintained. Its RxJava chains call meaningless single-letter operators (r, v, x, y, E, C) on a stream type named h_2. It also imports SchedulerProvider from a scheduler package, while the rest of the codebase is settling on one package name for it. The presenter should read as ordinary RxJava 2 code and resolve the same scheduler provider as other presenters. Behaviour must not change.

Today the presenter builds a tag filter and asks the repository for push rules by tags. It maps each rule list through toRuleObservable, which wraps the list in h_2.L(...) and calls C(), hops to the main thread, and hands the result to onRuleSelected. saveTags and the badge update each switch to the main thread and subscribe with a success callback and an error callback. From the way they are used, the cryptic calls are probably flatMapMaybe, observeOn, subscribe, Flowable.fromIterable and firstElement. So toRuleObservable emits the first rule if there is one and completes empty otherwise. I'll rename every call to its standard RxJava 2 name and import io.reactivex.Flowable. Other files are moving to schedulers.SchedulerProvider, so I'll import that here too. Renaming in place is better than wrapping the odd names in helpers, because the real operators are what readers and IDE tooling expect.

The edge case that matters is an empty rule list. It has to stay a no-op, with onRuleSelected never called, and firstElement together with flatMapMaybe gives exactly that. I still need to check that getPushRulesByTags really returns a type with flatMapMaybe, and that the repository methods behind the update and createPushRules return Completable-like or Single-like types whose subscribe takes two callbacks. A test should check three things: the first rule reaches view.onRuleChanged, an empty list triggers nothing, and saveTags calls view.onCancel on success.